The car screen tests each log in to the stub server with their own phone number, but these numbers are probably also used by other tests in the project. When the stub server keeps per-user state between tests (saved car records, bound devices, alarm settings, privacy passwords), a shared number means a test may start from data another test left behind and pass or fail depending on run order. Each car screen test should log in as an account that belongs to it alone, so every test begins with a clean user and gives the same result however the suite is ordered.

Each test in CarScreensTest starts with StubServer.login and a phone number from the 139000001xx range, ending 101 through 105, one per test. Later steps depend on the user being fresh. The alarm-settings test reads the loaded settings for UserManager's user id. The privacy-password test expects the password to go from unset to set to reset to removed. The seek-car test binds "OBD-0105" and uploads a location for that user. If another test class logs in with the same number and leaves state on the stub server, these checks become order-dependent. I still need to confirm where else the 139 range is used. The numbering pattern suggests another class probably claims it, so moving this class to its own prefix is the simplest way to stop the overlap.

I am changing only the prefix, from 139 to 136, and keeping the 000001xx tail. Each test keeps its suffix, so the numbers still line up with identifiers like "OBD-0102" and "OBD-0105". I considered resetting the stub server's per-user state before each test. That would change shared test infrastructure and might break tests that rely on state persisting within a run. Giving each class its own number range is local and keeps the rest of the setup unchanged.

I need to check that no other test already uses 136000001xx. I also need to check that the stub server accepts any well-formed number and does not pre-seed specific accounts, because a fixed mapping would break the new logins. All five logins in this class change together so the tests stay in one range. Nothing else in the class depends on the number itself, since user ids come from UserManager after login. To confirm the fix, the class should pass both alone and in a full run, in any order alongside the other suites.